The end-to-end tests cover search, photo upload and other flows, but nothing exercises the offline cache from the user's side. Today a regression could break downloading the offline cache from the Settings tab, or clearing it, and no test would catch it. We want a test that runs on a real instance: the user opens offline settings, updates the cache, sees the description change from the empty message, then clears the cache, confirms in the dialog, and ends up with no offline data and the empty message shown again. Both cache actions are user-visible and destructive enough to warrant coverage.

The test class spins up an AppOnInstance, seeds records on the server with a record helper, starts TabsActivity and drives the UI with AppOnInstance.tap and InstanceForApp.await. It has no offline scenario. I want one that seeds enough server data for the offline feature to be on and to have something to download. That means setting the sys_properties entry mobile.offline.sync.enabled to true, adding an incident, an sg_document list marked offline over the incident table, and an sg_tab of type Settings so the settings screen is reachable from the main activity.

From the main screen I tap the item labelled with R.string.offline_title and take the view of the shown OfflineSettingsFragment. Clicking update_cache_button probably doesn't download inline; it most likely starts OfflineBackgroundSyncService. Robolectric doesn't run started services on its own, so I pull intents off the application shadow with getNextStartedService until I reach the one for that service's class. Other services may be started first, which is why I loop instead of taking the first intent. If the service were never started, getNextStartedService would eventually return null and the loop would fail on a null intent rather than hang. That is an acceptable failure mode, though worth noting.

I build the service with Robolectric.buildService using that exact intent, so any extras it carries reach onStartCommand. Then I call create and startCommand, and wait until the shadow reports isStoppedBySelf. That is a clean signal the sync finished without my depending on internal callbacks. Afterwards I destroy the service. I could call the flusher directly instead, but driving the real service keeps the test honest about the button-to-service wiring. Then I wait for the offlineCacheDescription TextView to stop matching R.string.offline_data_empty, which shows the fragment reacted to the new cache.

Clearing is meant to ask for confirmation. Clicking clear_cache_button should show a ClearCacheConfirmationDialogFragment under the tag "dialog". Fragment transactions go through the main looper, so inside the await I idle the main looper with ShadowLooper.idleMainLooper before checking the fragment manager. Otherwise the commit might never run while the test thread polls. Once the dialog is there, I click android.R.id.button1, the positive button of its dialog. I'm assuming the dialog is an AlertDialog-style dialog with the confirm action on the positive button, and I should check the dialog fragment to be sure.

Two outcomes should be pinned down after confirming. The data is really gone: ServiceNowSdk.getInstance().getOfflineFlusher().isOfflineAvailable() becomes false. The UI reflects it: the description text returns to the empty message. Checking both keeps the test from passing when only the label changes or only the storage is wiped. The await before confirming shows only that the dialog appears first, not that clicking clear alone doesn't wipe anything.

The test needs new imports: Intent, TextView, DialogFragment, ServiceController, ShadowLooper, OfflineBackgroundSyncService, ClearCacheConfirmationDialogFragment, OfflineSettingsFragment and ServiceNowSdk. Nothing outside the test file should need to change.